The HTTP client for orders still checks responses against bare numeric status codes such as 204, 401 and 403. That makes the intent hard to read and easy to get wrong. The checks should read as named statuses, and the behaviour should stay exactly as it is: the same return values, the same exceptions and the same Slovak error messages. This is part of a wider pass that removes magic numbers and literals from the app.

In OrderApiClient, the create-style call returns null when `response.status.value == 204`, decodes the body for other 2xx statuses and otherwise throws ApiException. The delete-style call throws unless the status is a success or its value is 204. `parseErrorResponse` switches on `status.value` and maps 401 and 403 to Slovak messages, with a fallback of description plus value. None of this is wrong, but the raw integers hide meaning. I want Ktor's `HttpStatusCode` constants, so I import it and compare `response.status` against `HttpStatusCode.NoContent`, `Unauthorized` and `Forbidden`.

One subtlety: `HttpStatusCode` equality in Ktor is probably based only on the numeric value, not the description. A server sending 204 with an odd reason phrase would then still match NoContent, but I should confirm this before relying on it. The `when (status)` branch uses the same equality, so the `else` branch with `status.description` and `status.value` stays unchanged. The `!isSuccess() && != NoContent` condition in the delete path is redundant, because 204 is already a success, but I keep it as it is to avoid changing behaviour. Tests should pin down three things: a 204 yields null or a normal return, 401 and 403 yield their exact messages, and another code such as 500 still yields the description-plus-value fallback.